Throughout the frame-handling code, scratch variables carry generic names like `aux`, so a reader can't tell what they hold. In the ASCII frame decoding and the LRC calculation, one name covers both a pair of hex characters and a running checksum sum. We want these locals renamed for what they actually contain, so the Modbus ASCII/RTU conversion and checksum logic reads clearly. Behaviour must stay exactly the same.

In AsciiFrame, the data extraction loop copies two ASCII characters at a time from the buffer, starting at `INDICE_DATA`, into a two-byte array called `aux`. It hands them to `Conversiones.charHexToByte` to get one data byte. In `CalcLRC`, a different `aux` is an int that accumulates each decoded byte masked to 0xFF, is then replaced by 256 minus itself, and is masked into `LRCTotal`. Using the same name for a hex pair in one method and a running sum in another makes the code harder to follow. Nothing is broken, so the fix is purely readability. I'm naming the array `parHex`, because it is a pair of hex chars, and the int `suma`, because it is a sum. Both fit the Spanish names already used nearby, such as `tamData` and `bData`. I'm not extracting a shared helper for the hex-pair loop, even though the same pattern repeats. That would change structure and go beyond a rename.

The same vague names appear elsewhere, so those files should get matching renames for consistency. That covers the hex-pair buffers in ModbusConverter, the register high/low halves in MBWriterMultipleRegister, and the checksum and channel-prefixed buffer in ThreadCfgRx20. Every use of each renamed local has to change together, or it won't compile. Existing tests for frame decoding and LRC should pass unchanged. If such a test is missing, one worth adding checks that a known frame gives its expected data bytes and LRC characters.